ScreenAction variant 11 still throws an IllegalStateException saying the case waits, so the callback that reacts to card-information processing actions crashes instead of doing anything. When processing goes idle, the screen should show its dialog and reset its state. When processing is done, it should dismiss the sheet, show the dialog, and navigate to the receipt using the destination the lambda was built with. Any other action should be a harmless no-op. Without this, the card-information flow cannot finish.

Today the switch in ScreenAction's invoke groups variant 11 with the other unfinished cases, such as 0, 4, 5 and 12. They all fall through to a throw whose message lists each waiting case number. So any caller built with variant 11 fails as soon as an action arrives. The lambda already holds three captured values, first, second and third. For this variant they are probably the state-change callback, the sheet dismisser and the passcode navigation destination.

I plan to give variant 11 its own case ahead of the shared group. It casts the argument to the card-action base type, whose name is unclear, and null-checks it with Checks.checkNotNull. It then compares the action against ProcessingState.idle and ProcessingState.done with Checks.areEqual. On idle it invokes first with a new SetShowDialogAction and then ResetState.instance. On done it calls second's dismiss first, then sends SetShowDialogAction and a ReceiptAction built from third, in that order. Anything else just returns unit, so unexpected actions cannot crash the screen. I cast the captured fields only inside the matching branch, which avoids failed casts on paths that never use them. Variant 11 then has to come out of the fallthrough labels, and the exception message has to drop "11" so it still lists exactly the cases that wait.

A test should pin down several things. Idle sends the two actions to the callback in order, with no dismiss. Done dismisses before either action is sent, and the ReceiptAction carries the captured destination. Any other action produces no calls. A null action fails the null check. The other waiting cases should still throw with the updated message.